Several lock screen tests each carry their own copy of the code that digs lock screen windows out of Robolectric's window manager, and of the screen on/off simulation. The copies drift and repeat boilerplate. These helpers should be shared from the lock screen test environment so every test uses one implementation.

In LockScreenPresenceGatesTest a private countLockScreenWindows extracts the ShadowWindowManagerImpl and counts LockScreenRootLayout views. AdRenderingTest has its own overlay() doing the same walk, and ContentTestEnv keeps its own screenOn/screenOff that sets PowerManager interactivity, display state, and sends the broadcast. LockScreenTestEnv already has window(), screenOff() and screenOn(), but the class and those methods are package-private, so the content tests cannot reach them. The simplest fix is to make LockScreenTestEnv public and expose the screen methods. I also want a windows() that returns every LockScreenRootLayout, with window() built on it, instead of adding a separate count helper. That way the presence test can assert exactly one window by checking windows().size().

Edge case: window() must still return null when nothing is shown, and the first window otherwise. The duplicate imports in the other tests then go away. Folding drag into the shared dragThrough with 10 steps keeps its gesture the same. The "one window after a repeated showLockscreen" assertion should keep its meaning.